The message classes' builder and stream-parsing constructors are private, so only code inside each class can create instances. Other code in the same package, such as builders or parsers kept outside the class body, cannot build or parse these messages. Make those constructors reachable package-wide.

Right now BMProtocal$GetConfigInfoRequest declares both its constructors private. One takes a GeneratedMessageLite.Builder, calls super and copies the builder's unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite and throws InvalidProtocolBufferException. Because they are private, any helper in the package that needs to build or parse this message cannot call them. The same private builder constructor appears on many sibling BMProtocal$ classes, so the fix has to be the same across the set.

I am dropping the private modifier to make both constructors package-private. I am not making them public, because outside callers should still go through the builder and parse entry points. The constructor bodies stay as they are, so unknown fields are still carried over. While editing SnsSimpleInfo and SnsPostResponse, I am also declaring ObjectStreamException on their writeReplace overrides. A test should build a message and parse a message from package code, and check that both compile and that the unknown fields survive.